The home screen test follows the share menu item only as far as About opening. It never checks what happens when the WhatsApp share button on About is tapped on a device with no app to take the share. The user should get a clear toast, and that path needs a test so it cannot silently break.

Right now the menu walk in HomeTest clicks R.id.share and asserts that About is the next screen, then moves on to social_Media. Nothing drives About itself, so the WhatsApp button's fallback is never exercised. Under Robolectric, an implicit intent normally counts as started whether or not anything could handle it. To reach the "not installed" branch I turn on checkActivities(true) on the application's shadow. A start then fails when nothing resolves, which is probably what About catches before showing its toast.

I build a fresh About activity, click btn_share_whatsapp, and pin the toast text "Official WhatsApp is not installed" through ShadowToast. checkActivities is application-wide state, so I switch it back to false right away. Otherwise the later social_Media and follow assertions would start failing. ShadowToast and RuntimeEnvironment may still need importing in this file.